The coupon screen, GetConponActivity, starts a CouponList request when it opens, but nothing cancels that request if the user leaves first. The response can then arrive after the activity is destroyed and still run UI code on a dead screen. It also keeps the activity reachable longer than it should be. In-flight requests should be dropped when the screen closes. The same problem exists on the other screens that make network calls, and they should behave the same way.

Right now the CouponList chain ends in subscribe(new DisposableObserver...). That runs on Schedulers.io and delivers on the main thread, but it throws away the subscription. No reference is kept, and nothing ties the request to the activity's lifecycle. The anonymous observer holds an implicit reference to the activity. So a late onNext or onError touches views and shows messages after finish(), and the activity can't be collected until the request ends.

I'll give the activity a CompositeDisposable field. I'll switch the call to subscribeWith so I get the DisposableObserver back and can add it to the composite. Then I'll override onDestroy to clear it before calling super. I'm using clear rather than dispose so the composite stays usable. The screen loads once, so either would work, but clear is the safer default. Using a composite instead of a single Disposable field means extra calls added later are covered too.

The same pattern goes into GetConponView, LoginView, FeedBackView, CustomizedView, RecommendView and the other screens that subscribe without keeping the result. A test should check that finishing the activity while a request is pending disposes the observer, and that a late response then causes no callback.